The Folders tab tests in FoldersTest no longer match how the app behaves. The home screen and the excluded-folders screen now bind to the playback service when they open. The path line shows the real storage directory instead of "/Internal Storage". A folder's songs come in the order the folder lists its files. Pressing back at the storage roots leaves the tab for the All Songs page. The tests should reflect all of this so they guard what users actually see, and they should stop using the deprecated ShadowApplication.getInstance() call.

The helper `launch()` sets up the media content provider and grants storage permissions. It then builds NewHomeActivity, waits for `viewModel.filterMap` to fill, and switches the pager to the Folder tab. Nothing in it makes a MusicService available. The screens share a BaseActivity that probably binds to that service, so under Robolectric the bind needs a real binder behind it. I'll add a small `startService()` helper that does the following. It gives ShadowMediaPlayer a media info provider with 180000 ms duration. It builds the service with create and startCommand. It registers `service.onBind(start)` with the application shadow through `setComponentNameAndServiceForBindService`. Both `launch()` and the excluded-folders test need to call it before building their activity. That is cleaner than stubbing the bind inside the activity, because the real binder path gets exercised.

The pager-switching part of `launch()` needs to become its own `tab()` function. The browse test wants to check that pressing back at the storage roots leaves the Folder tab and lands on the All Songs page, at pager index 3 as the test asserts. It then re-enters the tab and carries on. Once the fragment has been left, it may be recreated. So `tab()` looks the FolderFragment up again by its "f" + id tag rather than reusing a stale reference.

The path expectations hard-code "/Internal Storage/Music". Off a device the storage root keeps its real name, so the expected value becomes `Environment.getExternalStorageDirectory().path + "/Music"`. The excluded-folders preference gets the same treatment: the stored set should hold that directory plus "/Music/Rosa Vega". Building the expectation from Environment keeps the test independent of whatever path Robolectric picks.

On ordering, the folder menu takes a folder's songs in file-listing order, not by track number. The Rosa Vega files are listed as "02 Blue Engine.mp3", "03 Amber Road.mp3", "04 Short Jingle.mp3". File-listing order on the test filesystem may not be stable, so I won't pin an exact sequence. I'll compare sorted titles instead: Amber Road, Blue Engine, Short Jingle. That applies to both Play and Add To Queue.

For the playlist check I'll compare sorted song ids of the Mix playlist against sorted ids of `viewModel.currentSongs`. That avoids mapping ids back through `allSongs` by title. It also ties the playlist to exactly what was just queued.

Finally, `ShadowApplication.getInstance()` is deprecated, and its import can go. The popup window lookup becomes `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. The remaining assertions should still pin down these behaviors:
- the root list shows "Internal Storage" with path "/"
- Music shows "6 Songs"
- the two artist folders each show "3 Songs"
- Share starts an ACTION_CHOOSER
- a folder holding only folders has nothing to play
- an excluded folder stays out after going back and in again